The wavy avatar view no longer builds. Its animation controls call methods on the SVGA image view that the SVGA player does not provide, and it depends on a video-item type and a portrait-binding helper from `common` that are no longer available. The avatar should load its portrait and drive its SVGA animation through the player's real API again. Callers should keep the same public methods and behaviour.

Right now the view treats `wavy_avatar_svga` as if it had `getUrl()`, `getQualifications()`, `ApiLotteryBean()` and `getFirst(...)`. It also takes a `SvgaVideoItem` and uses `bindPortrait` from `common`. None of these line up with `SVGAImageView`. The dialogs that use the same player are being moved to `parse`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `startAnimation` and friends, so this view should use the same vocabulary. The comments on two of the methods say what each one must do. `stopAnimation()` starts playback unless `isAnimating` is already true. `resumeAnimation()` acts only while playing, and the action is `pauseAnimation()`. `refreshAnimation()` becomes `stopAnimation(true)` followed by `stopAnimation()` on the SVGA view. Inside `apply`, those calls bind to the SVGA view's own members and not to this class's no-argument `stopAnimation`, which is worth keeping in mind.

`setWavyAnimation` takes `SVGAVideoEntity` instead. Callers that still pass the old `SvgaVideoItem` probably need a look. For the portrait I fall back to `setImageURI(portrait)` on the drawee. That means `gender` goes unused and any gender-specific placeholder or rounding from the old helper is lost. I keep the signature so call sites still compile. A test should pin down that start happens only when the view is idle, that pause happens only while it is animating, and that refresh leaves the view cleared and stopped.